Several methods in the update code store a value in a temporary local only to return it on the next line. This adds noise without meaning and makes small methods harder to scan. They should return the expression directly, with behavior left exactly as it is.

In FUpdateTask, the anonymous Request<JSONObject> objects put on AppsMarket.app.getRequestQueue() have execute() bodies that assign the result of client().getDetail(packageName) or client().getChildren(packageName) to a local named result and then return it. FUpdateManager does the same in lookup, lookupName and elements, each through a local called tmp. None of these locals is used for anything else, so each pair of lines can become a single return of the same expression. The result is identical and no call is made more or fewer times.

I keep this as a pure cleanup. lookupName still dereferences the result of updateMap.get, so it still throws NullPointerException when a package has no task, and its comment already says so. elements still returns a new LinkedList copy of the key set. callback methods stay untouched. Existing tests should pass unchanged. If anything is pinned down, it is that getDetail and getChildren results still reach callback unaltered and that lookupName's missing-key behavior stays the same.